The user detail report page creates a BIRT run-and-render task every time it is generated and never closes it. Repeated report views can therefore pile up engine resources. Each task should be released once rendering finishes, whether it succeeds or fails with an engine error.

In UserDetailReport, the page body gets an IRunAndRenderTask from getReportRenderTask(false, getCurrentUser()) inside the try block. It renders into a ByteArrayOutputStream with HTMLRenderOption and catches EngineException only to log "Can't build UserDetail report". Nothing ever calls close() on the task. BIRT tasks probably hold onto report documents and context until they are closed, so every page hit can leak.

I'll move the task acquisition above the try so the variable is visible in a new finally block, and call task.close() there. That covers both the normal path and the EngineException path. If getReportRenderTask itself throws, we never reach the try, so there is nothing to close, and this avoids a null check. A try-with-resources form doesn't fit here, because the task type isn't AutoCloseable as far as I know. A test should confirm close() runs once on success and once when run() throws EngineException.